The manage-subscriptions table screen fails to bind its views. The layout's view IDs now use a prefixed naming convention (for example tvStatus and progressBar), but the binding class still looks up the old IDs such as scrollView, loadingBar and statusText. Those lookups find nothing, so binding fails. Binding should resolve the renamed IDs again so the screen can inflate.

Right now `FragmentManageSubscriptionsTableBinding.bind` calls `ViewBindings.findChildViewById` for each child using R.id.scrollView, loadingBar, tableLayout, emptyText, statusText and subjectText. If any lookup returns null it breaks out of the `missingId` block. After the layout rename those IDs no longer sit on these views, so the first lookup probably already fails. I will point each lookup at its new ID: nsvManageSubscriptions, progressBar, rlManageSubscriptionTable, tvManageSubscriptionEmpty, tvStatus and tvSubject. The Java field and local names (scrollView, loadingBar, and so on) stay as they are, so callers that read those fields need no edits. I will do the same for the other bindings that need it, such as the browse-channel and session-filter ones.

There is one lookup between tableLayout and emptyText that I am not changing, and I still need to check that its ID exists in the layout. The R.id names I use must match the XML exactly, or compilation or binding will fail. A good test inflates the fragment layout and calls bind. It should check that no exception about a missing ID is thrown and that every field is non-null.